On the unaudited customer list, a failed request replaces the whole screen with the empty view, even when earlier pages are already loaded. Already-loaded rows should stay visible after a failed load-more, and a successful load should always hide any earlier empty state.

Right now the error handler in the fragment's request always calls hideWaitingDialog and then setEmptyIU(""), whatever is already in docDetailInfoLists. So a failed page-2 fetch throws away a perfectly good list. The success path makes smart_refreshlayout visible but never hides llEmpty. Once the empty view has been shown, it can probably stay on screen next to the refreshed list. The sibling audited and auditing fragments have the same error handler and need the same fix, so all three behave the same way.

My fix has two parts. In the error path, I branch on docDetailInfoLists.size() == 0. An empty list still gets setEmptyIU(""). A non-empty list just calls smart_refreshlayout.finishLoadMore(), so the loading footer stops and the rows stay. In the success path, I hide llEmpty next to the existing visibility change. I could keep the old page number on hand to decide what to show, but checking what is actually on screen is simpler. A test should check three things: an error after rows are loaded keeps the list, an error with no rows shows the empty view, and a later success hides the empty view.